The chat code hard-codes our real Yaya app id as the literal "1000" everywhere it talks to the Yaya SDK: at startup, when creating the chat API, and in the balance query. This ties the source to one account. Every one of these calls should carry an obvious placeholder instead, so the code can be shared and each deployment fills in its own id.

In ChatManager the id appears as the bare string "1000" in four places. Two are calls to YayaChatApi.initApplicationOnCreate, one during initialization and one at the top of the static queryBalance. The others are YayaChatApi.getInstance inside createApi and YayaChatApi.queryUserCurrencyBytt. I'll change each to the readable placeholder "YOUR_APP_ID". A single shared constant would be tidier. Still, a literal in each call keeps the edit small and makes every spot obvious to whoever fills in the real value. The cost is that all four must be kept in step by hand. The call shapes, SettingManager.chatApiMode, the session and the account-type list all stay as they are.

The risk is that placeholders are not numeric. Other ids in the project are probably getting the same treatment. UpdateManager calls Integer.valueOf(gameId) whenever gameId is non-null, so a text placeholder there would throw NumberFormatException while building the update request. That check should set the game id only when the string is all digits. Tests should confirm that chat initialization and the balance query run without crashing when given the placeholder. They should also confirm that an update request with a non-numeric gameId is still built, just without a game id. Whether the Yaya SDK tolerates a non-numeric id at runtime still needs a look.